When a request made through UrlPin fails, for example because no server answers, the caller gets onFiles() and then onSucesful() as well, with whatever partial result exists. A failed request should report only failure. The User-Agent header is also misspelled and should be sent correctly.

Right now pinjie opens the connection on a worker thread, writes the body unless content is empty, and reads the response into result. The catch blocks report errors through onFiles(); I can see that for MalformedURLException, and the others probably do the same. After the try, catch and finally, onSucesful(result) runs unconditionally. So every failure is followed by a success callback with an empty or partial result, and callers likely act on both. The header name is also set as "ser-Agent" instead of "User-Agent".

The simplest fix is to move onSucesful(result) into the try block, right after the read loop and the log. It then runs only when the whole read finishes, and any exception jumps past it to a catch. I could add a success flag and check it after finally, but that does the same job with extra state. The finally block still closes the streams on both paths. I'm keeping the comment that says the callback runs on the worker thread, and adding that a failed request reaches only onFiles(). A test should call a closed local port, wait for the first callback, wait a bit longer, and assert that the only call recorded is onFiles.